The nationality picker screen carries names that don't match what it does, probably copied over from the country registration and hometown screens. The adapter field is called mRegisterCountriesAdapter, the debounce runnable and its method talk about requesting a hometown from the backend, though filtering is purely local, and the JSON loader uses names like theString and stringStringMap. The income picker has the same leftover adapter name. This misleads anyone reading or changing these screens. Names should describe what each piece holds or does, and behaviour should stay exactly as it is.

Today the nationality fragment loads a list of NationalityData from a JSON asset into mDataSource and hands it to an adapter stored in mRegisterCountriesAdapter. As the user types, afterTextChanged stores the text in mSelectedHometown and posts mRequestHometownRunnable after HANDLER_REQUEST_DELAY. That runnable calls requestHometownFromBackend, which contacts no backend at all. It either restores the full list or keeps the entries whose name starts with the typed text, ignoring case, and feeds the result back to the adapter. onStop cancels the pending runnable, and onResume reposts it when there is text.

None of these names fit. "Register countries", "hometown" and "backend" all describe some other screen. A reader would reasonably expect a network call and might add error handling or threading around something that is a synchronous in-memory filter. Inside the filter, the local variable trimLang suggests a language rather than the leading part of a nationality name. In the asset loader, theString and stringStringMap are simply wrong: the second is a TypeToken for a List of NationalityData, not a map.

My plan is a pure rename. The adapter becomes mNationalityAdapter, the runnable becomes mFilterRunnable, the stored text becomes mSearchText, the method becomes filterNationalities, the prefix variable becomes namePrefix, and the loader locals become json and listType. I could have rewritten the filter at the same time, since substring inside a try that swallows StringIndexOutOfBoundsException is an awkward way to check a case-insensitive prefix. I'm leaving that logic untouched on purpose, so the change can be read as names only and cannot alter which items match. Cleaning up the filter belongs in its own change.

Every reference has to move together: prepareUi, the data-loading block, onItemClick, afterTextChanged, onStop, onResume and the filter itself. They are all private to this fragment, so nothing outside should break, although a search for the old names across the project is still worth doing. The income fragment has the same stale mRegisterCountriesAdapter name for an IncomeRangeAdapter. I'll rename it to mIncomeRangeAdapter in prepareUi, where the data is set, and in its item-click handler, so the two picker screens read consistently.

The edge cases stay as they are. Empty text still restores the full mDataSource. A name shorter than the search text still throws inside substring, which is caught, so that item is simply not matched. onResume still reposts only when mSearchText is non-empty, and onStop still cancels the pending runnable. The debounce delay constant keeps its name and value.

Since nothing behavioural changes, a test should pin down the existing behaviour so the rename can be shown to preserve it. Typing a prefix in mixed case should yield exactly the nationalities whose names start with it. Clearing the text should restore the full list. A query longer than some names should not crash and should exclude those names. Selecting an item should return that NationalityData through the result intent under RESULT_NATIONALITY. For the income screen, selecting an item should return the Income under RESULT_INCOME. Compiling is the main check, because any missed reference fails to build.